In an album's comment sheet, the visibility switches on parents' comments do not stay put. Scrolling the list down and back up can leave switches showing a different state from the one each comment actually has, and it may even change visibility for comments the user never touched. A director moderating many comments cannot trust what the sheet shows, and a plain scroll should never hide or reveal anything. Scrolling should leave every comment's switch exactly as it was, and the behaviour needs a test that reproduces a long list on a phone-sized screen.

The comment sheet's adapter, CommentPopupwindowManagerFirstRecycleAdapter, binds each row's visibilitySwitch from checkedStates rather than from the comment's Visible field. That way a toggle the user made survives a rebind. A toggle sends 1 for on and 0 for off and then records the new state for the position. The trouble is the order in onBindViewHolder: the switch is set with setChecked(checkedStates.get(position)) while it still carries the listener from whatever this holder was last bound to.

When RecyclerView recycles a row during a scroll, the holder that showed one comment is rebound to another. If the two comments have different states, setChecked really changes the switch, and the old listener fires. It probably sends a visibility change for the comment the row used to show, and it records the flipped state against that comment's position in checkedStates. When that earlier row is bound again later, its switch reads the corrupted entry, so the error spreads as the user scrolls back and forth. Alternating visible and hidden comments is the worst case, because almost every recycle crosses a state boundary.

The fix is to detach the listener with setOnCheckedChangeListener(null) before restoring the checked state, and to attach the fresh listener for the current position afterwards, as the code after the comment already does. I would rather do that than add a "binding in progress" flag to the holder, or have the listener compare against checkedStates and ignore no-op changes. Both of those keep a stale listener wired to the wrong comment and rely on extra state staying in sync. Clearing the listener is the usual idiom and makes a restore send nothing at all. I will also extend the code comment so it says why the detach is there.

For the test, the seed needs enough comments that not every row fits on screen, otherwise nothing is recycled and the bug cannot show. I will add ten Comment records on album a1, built with IntStream and parsed with JsonParser, with even indices visible and odd ones hidden. The test opens the activities tab, taps the first album, waits for "Spring outing" in SchoolActivityAlbumDetailActivity, and taps ll_reply to bring up the sheet. It then takes the latest popup window's recycler_view and waits until "Parent 9" is among the row texts.

Robolectric's default layout may make the list tall enough to hold every row. So I will request a layout and lay the sheet's root view out at phone size with PhoneScreen.layOut before scrolling. The scroll goes by 10000 to the end and by -10000 back to the top, idling after each, which forces holders to be recycled across the alternating states.

The assertions pin down the outcome. The holder for position 0 must exist after scrolling back, so the test cannot pass vacuously. Every bound position from 0 to 9 must have its sb_button, read as a CompoundButton, checked exactly when its index is even, with the parent's name as the failure message. Positions without a holder are skipped, since only bound rows have a switch to read.